The shared Compose text and button helpers are called through names that say nothing: `c6.i` for text and `c6.e` for buttons. Some screens reach the same kind of label through `Labels.label` instead, and the app theme wrapper is called as `LazyKt.renderContent`. Anyone reading the account, check-in, dialog, routing, home and app-picker screens has to guess what each call draws. I want every screen to reach text, buttons and the theme through one clearly named place. What each screen shows and does must stay exactly the same, so later UI work is easier to follow.

In this file, `jj` is the composable for the account pages: authorization, invite, redeem and help. It draws its text and buttons through two primitives. `c6.i(text, sp, bold, muted, composer, 0, 0)` draws a label. `c6.e(label, busy, enabled, flag, onClick, composer, 0, 0)` draws a button. The private `text` helper wraps `c6.i` in a `composer.W(shown ? 1 : 0)` / `composer.p(false)` group so the slot layout stays stable whether or not the line shows. The private `button` helper forwards to `c6.e` with the fourth flag set to `true` and a lambda that calls `handler.invoke(arg)`. The redeem branch calls `c6.e` directly with that flag `false`. What the flag means is unclear to me. It is probably a secondary or outlined style, given which buttons set it.

The problem is readability, not behaviour. `c6`, `i` and `e` describe nothing. Other screens draw the same kind of text through `Labels.label`, and the theme through `LazyKt.renderContent`. That leaves three unrelated-looking entry points for one small design system. I am going to give these a single named home, `AppComposables`, with `text`, `button` and `theme`, and point every call site at it.

I am choosing to rename the call sites rather than add a thin wrapper over `c6` and leave old callers alone. With a wrapper, both spellings would live side by side, and the next reader would face the same confusion. Folding in a new helper layer inside `jj` would also be wrong, because `jj` already has its own `text` and `button` helpers, and the `text` helper carries group logic. Those helpers stay as they are; only the call they forward to changes. I also want to keep the positional signature exactly the same, including the trailing `changed` and default-mask integers. The `0, 0` used here and the `3120, 4`, `438, 8` and `432, 8` passed at the `Labels.label` sites must go through unchanged. Altering them could change which defaults apply or which recomposition skipping happens.

The main edge case is composition structure. Every `composer.W(...)` / `composer.p(false)` pair around these calls must stay where it is, and so must the `composer.p(true)` that closes column nodes. The new entry points must emit the same groups as the old ones did. Otherwise slots shift between recompositions, for example when an invite code appears, when `bound` flips, or when `auth` goes from null to loaded. `Labels.label` probably ends up in the same implementation as `c6.i`, but I still need to check that. If the two differ, the `RewardRuleContent` and `TransferStatsContent` sites would change behaviour, and I would need to look before merging them. The submit button's enabled condition, `signedIn && !code.trim().isEmpty()`, and its launch of `ReferralRedeem` stay untouched.

The same swap has to be made everywhere these primitives are used: `CheckinView`, `RewardRuleContent`, `DialogBody`, `RoutingSelectHandler`, `HomeContent`, `MainContentLambda` for the theme, `TransferStatsContent`, `ModeCardContent`, `EntryCardContent`, and `RewardRuleContentTest`. I also need to search the whole project for leftover `c6.i`, `c6.e`, `Labels.label` and `LazyKt.renderContent` callers, so that nothing is left half-migrated.

For tests, the existing `RewardRuleContentTest` should keep passing after it switches to the new button. It renders the rule text, and clicking "领取" sets `eligible` to true, which should still make the reset line appear. Beyond that, a test should confirm that the account pages still show the expected strings: the remaining days or the expired text, the invite code and invited count, and the three help paragraphs. It should also confirm that the copy, share and submit buttons are enabled or disabled under the same conditions as before.